In the sign-in test class, two tests walk through exactly the same steps to reach the password-reset screen with an SMS code filled in: `aResetPasswordWorksAndAFailedReloginAsksToReconnect` and `aResetPasswordMustNotBeEmpty`. Both open a login screen, tap 忘记密码, follow to the reset screen, enter the mobile, request the code, wait for it and type it in. The duplication makes the tests longer than they need to be and means any change to that flow must be made twice. The test code should state this setup once, and each test should read as only what it checks.

Right now both reset tests repeat seven identical statements. Each shows a `LoginActivity` through `StandInSite.show` and taps `btn_SetPassWord`. It follows to `SetPassWordActivity` with a 20000 wait, then types the mobile into `edt1` and taps `btn1`. It waits up to 20000 for `StandIn.smsCode(mobile)` to be non-null and types that code into `edt2`. Only after that do the two tests differ. One fills `edt3` and `edt4` with "new-pass" and confirms. The other confirms with both fields empty and expects the toast "密码不能为空!". The copy-paste is the whole problem. The same cleanup appears in the sibling job tests, for the expiry reminder and the quick-checkout coupon setup, so this fits the pattern being applied.

I'll pull the shared steps into a private static helper in the test class. It takes the mobile and returns the `SetPassWordActivity` with the code already entered. Returning the activity works better than a helper that also fills and confirms the passwords. The empty-password test must stop before `edt3`/`edt4`, and the other test fills them itself, so the helper should end exactly where the two tests split. It gets a short doc comment describing the state it leaves the screen in.

The first test reaches the reset screen "from another phone's login screen". It already holds a `LoginActivity` of its own, used for register and login. The helper shows a fresh login screen internally, so its local `other` goes away and that test's behaviour stays the same. The second test can pass "13800000005" directly, since it uses the mobile nowhere else. The first test still needs its `mobile` variable for registration and login. The waits, messages and timeouts move across unchanged.

No new assertion is needed. The test is that both tests keep passing with the same checks. The first still sees the reset succeed and the relogin ask to reconnect. The second still gets "密码不能为空!" after confirming with empty fields. The SMS-code wait inside the helper keeps its 20000 bound.